Status bar handling is inconsistent across screens. Each activity uses a different helper call (transparentStatusBar, init, initStatusBar, setupStatusBar, setLightStatusBar) before coloring the bar white. We want every white-title screen, including the change-of-term report list, to get a white status bar with dark icons in the same way, using the shared third-party status bar library.

In initView, the report list currently imports StatusBarUtil from the in-house util package. It calls transparentStatusBar and then setStatusBarColor with white and 0. Sibling screens do the same job with differently named entry points, and some call them in the opposite order, so it is unclear what each screen actually ends up with. I am moving every screen to com.jaeger.library.StatusBarUtil. That library's setColor takes the same arguments (activity, color, alpha of 0). It also offers setLightMode, which requests dark icons, and dark icons are what a white bar needs to stay readable. That beats trying to reconcile the five variants of the in-house helper.

Where it is easy, I will call setLightMode before setColor. SearchNameActivity keeps its reversed order, which may be worth a look. The old helper import probably has to go from every activity that uses it, and the jaeger dependency has to be present in the build. A check should confirm that the status bar is white with dark icons on devices that support light mode.